The comment bottom-sheet popup no longer builds against the shared list adapter and view-holder base classes. Their API has changed: the item passed to a row's bind callback may now be null, the payload list has a different declared type, and the reply adapter's click and long-click listeners are now exposed as properties instead of setter methods. The popup's comment rows and nested reply rows need to compile against this API again and keep their current behaviour, with the same listeners attached and the same data passed at bind time. The same adjustment applies in other adapters built on these base classes.

Today the popup's comment adapter and its nested ReplyAdapter each forward binding through bindItemViewHolder. They call onBindPayloads with the item at position i, the index, and the whole dataHolder.items list as the payload. CommentsViewHolder and ReplyViewHolder override onBindPayloads with a non-null `Any` first parameter. In the CommentsViewHolder init block, the reply adapter is created once per holder, and its listeners are wired with setItemClickListener and setItemLongClickListener.

The base classes have probably moved to a Kotlin-style API, which breaks these call sites in three ways. First, onBindPayloads in BaseViewHolder now declares its item as nullable, so an override taking a non-null `Any` no longer matches and fails to compile. Second, the declared type of dataHolder.items no longer fits the payload parameter as called through `BaseViewHolder<Any, ViewBinding>`. Third, the listener setters have become plain properties, itemClickListener and itemLongClickListener.

My fix stays local to these call sites. Both overrides take `Any?` for the item, and their bodies already cast it straight to the concrete entity type, so they are otherwise unchanged. At the two bindItemViewHolder sites I cast items to `MutableList<Any>`, and I assign the listeners through the properties with the same anonymous objects. The other route would be to loosen the base class signatures so that the old calls compile again. But the base is shared, and another adapter that chooses devices needs the identical cast, so matching the new API everywhere is more consistent than bending it around one popup. The cast on items is unchecked. It is harmless as long as the list really holds the row objects, which it already must for the per-position lookup to work. I still need to check that every other subclass overriding onBindPayloads or calling the old setters is updated in the same pass.

For tests, the main thing to pin down is that the project compiles and that binding still passes the same object, index and list as before. A simple check would bind a comment row and confirm the holder receives dataHolder.items[i] as its item and the full items list as payloads. A second check would confirm the reply adapter created in init still has both listener objects attached after the switch to property assignment.